The folder screen has several problems. The folder-details size ignores nested subfolders, so a folder holding a 1 MB subfolder shows its loose-file size only. After the device turns, the folder grid stops reflecting media changes. Each song change starts another playback-time poll, and these polls, the media watcher and the download receiver stay alive after the screen closes. The wanted result is correct sizes, a grid that keeps updating after rotation, and nothing left behind on close.

In the size walk, a plain file adds file.length() in bytes. A subfolder adds folderSize(file) unscaled. Since the details dialog reports megabytes, folderSize probably returns megabytes, so a nested folder's bytes shrink to almost nothing in the parent's total. I'll scale the recursive result by 1000000 to put it back in the same unit as the plain files. The test writes a 1000000-byte file into a new subfolder and expects the dialog to move from 0.57mb to 1.57mb. On rotation, onConfigurationChanged builds a fresh CardViewAdapter_FolderList but never attaches it, so foldersLV keeps the old adapter. Later refreshes probably go to an adapter nobody displays. Calling setAdapter right after creating it fixes that.

Every song change replaces mHandler and runnable without cancelling the old runnable. The old poll keeps running beside the new one. I'll remove the previous callbacks before building the new WeakHandler, and again in onDestroy. SongListActivity has the same pattern with mHandlerMiniPlay and runnableMiniPlay, so it gets the same treatment. onDestroy also has to unregister contentObserver and the onComplete receiver. Both are probably registered in onCreate and they outlive the activity. The tests should count the screens' runnables still queued on the main looper after a destroy, expecting zero. They should also check that the grid follows media changes after a landscape turn.